Cached dish data is read and written through several different storage calls. Some use the generic get/put, others use putDishJson. The comment cache in particular goes through the generic key-value pair. All dish-cache access should go through one consistent dish-specific read and write, so cached comments and dish updates behave the same way.

CommentCacheRemover reads the cached comment JSON for source.cacheKey with the generic App.storageManager.get. It filters the "cmts" array and then writes the result back with the generic put. The like, star and rs tasks already write through putDishJson, and the comment code sits outside that path. The cached dish JSON therefore has two access routes, and their behaviour may differ. I want CommentCacheRemover to read with getDishJson and write with upsertDish, the same pair CommentCacheListener and the other dish tasks are moving to. The name upsertDish says it inserts or overwrites, and that matches replacing the whole comments document.

The remover's exception catch and its call to Tracking.logException stay as they are. It still passes the string straight to new JSONObject, so a missing cache entry still falls into the catch, as it does today. I still need to check that getDishJson returns the same stored value for comment cache keys that get did. I also need to check whether the old get/put entries need migrating. A test should insert a comments document, run the remover and read it back with getDishJson, expecting the removed comment to be gone.